When the server's answer for a question can't be parsed, for example when it has fewer than seven answers, the game screen just logs the error. The progress dialog stays up and the player is stuck. Instead, the screen should close, as it already does on a network failure.

Right now the response handler in FullscreenActivity reads exactly the first seven entries of the answers array with getJSONObject. A shorter or missing array throws JSONException. The catch block only calls printStackTrace, so the rest of the setup is skipped. The progress dialog pdia is never dismissed, and the activity sits there with nothing to play. The comment above the loop describes that outcome and needs rewording to say the screen closes. The simplest consistent fix is to treat a malformed payload like a network failure: dismiss pdia, then call finish(). I'd rather do that than try to render a partial question, because a half-populated screen is worse than going back.

The same handler shape exists in FullscreenActivity2 and FullscreenActivity3, so they get the same two calls. In the anonymous listener in FullscreenActivity2 it is written as FullscreenActivity2.this.finish(). A test should stub the question endpoint to return only {"esito": true}, then assert that the activity ends up finishing and that no ProgressDialog is still showing.